The order detail screen decides which Baidu location results count as a real fix with its own copy of the same four-type check that the location utility already uses privately. If one copy changes and the other does not, the two drift apart. We want one shared definition of a located fix, with the same behaviour as now.

Today, in `onReceiveLocation`, the route listener in `OrderDetailActivity` returns early on a null location, or when `getLocType()` is not GPS, network, offline or cache. `LocationUtil` already has the same four-way test as a private static `isLocated`, but it sits inside a nested class, so the activity can't reach it and repeats the logic. I'll move `isLocated` out to `LocationUtil` itself as a public static method, with a short doc comment, and call it from the activity. I prefer this over writing a private helper in the activity, because that would still leave two copies.

The nested code in `LocationUtil` that used the old private method probably still resolves to the outer static method, but I'll check that it compiles. Behaviour should not change. The null guard still comes before `getLocType()`, and the set of accepted types is the same. A test should confirm that `isLocated` accepts exactly the four located types and rejects any other type, such as a server error. It should also confirm that the listener still skips null and failed fixes before starting a route.